The market reminder scheduler still refers to the old market helper, so the build breaks after the market-hours helper is renamed and its API reshaped. The scheduler needs to use the current helper so the market-close reminder keeps firing once the market closes.

Right now the scheduler imports forex.base.helper.MarketHelper and reads MarketHelper.millisUntilClose as a static-style property. It passes that value as the minimum latency for the single job 11007, which runs MarketActiveSingleJobService. The helper is being renamed to MarketHours across the project, and the notification builder is already switching over. With that rename, this file no longer compiles. So I swap the import and read the value through MarketHours.getMillisUntilClose(), which appears to be the renamed helper's accessor for the same remaining-time value. I am not changing how the scheduling works.

The job is still persisted, and a negative or invalid latency still throws and is only logged, as the existing comment says. I still need to check that MarketHours really exposes getMillisUntilClose statically in a way Kotlin can call like this, and that it returns the same milliseconds as before. A test should check that the scheduled JobInfo for 11007 has a minimum latency equal to what MarketHours reports.